Both games in the MIDlet save their settings and progress under the same record store names, such as "options" and "game". Playing one game can overwrite or misread the other's saved data. Each game should keep its stores apart from the other's so saves never collide.

Right now GameApp1.openStore and GameApp2.openStore both pass the bare store name to RecordStore.openRecordStore, and their delete helpers pass it to deleteRecordStore. A single RMS namespace therefore holds one "options" store and one "game" store, and whichever game last wrote wins. The simplest way to separate them is to prefix the name inside those two helpers, "1_" for game 1 and "2_" for game 2. Callers keep passing the plain names, so call sites don't change. I'm not renaming each store at its call site because that would spread the scheme around and invite misses. Saves made under the old unprefixed names probably won't be picked up any more, and I accept that.

The tests that open stores directly have to use the prefixed names. This covers Game1MenuTest's options record and the matching spots in Game2MenuTest, GameLifecycleTest, ModesTest, MatchTest, and the "challenge" check in Game1MatchTest. Game1MatchTest's restart hardcodes "challenge" and "game" when it carries records across a restart, so I'm replacing it with a Phone.startAgain helper. That helper copies every store returned by listRecordStores and does not depend on any names. The tests should confirm that each game reads back its own prefixed store.